The background task classes, including UpdateTask, are awkward to construct. Callers must pass a meaningless byte argument to a public-facing constructor that only forwards to a private one, and they return and execute with explicitly boxed integers. This clutter obscures intent. The classes should be constructed from just the activity and read cleanly, with no change in behaviour.

Today UpdateTask has a private constructor taking the MainActivity and a second package-visible constructor taking the activity plus a byte marker that is never used beyond forwarding. Callers such as UpdateStarter have to write `new UpdateTask(activity, (byte)0)` and wrap the argument in an Integer array. The byte serves no purpose that I can find. I'll make the single-argument constructor package-visible and delete the marker overload. The return values in runUpdate, both the early return on a parse failure and the final return, become plain `return 0` and rely on autoboxing, which yields the same Integer value.

The same pattern appears in PreloadTask, while HideViewsTask has only a byte-marker constructor that assigns the activity itself. I'll change those constructors in the same way and update PreloadStarter and PlayerLoadRunnable, which become `execute(0)`. Every caller of the byte overloads has to change, so I'll search for any remaining two-argument calls. Behaviour should not change at all. A test should check that an update run still sets updateFailed when parsing throws, and that tasks built and executed through the starters still complete.